In MainActivityTest, the set of alarm window flags (show when locked, turn screen on, keep screen on) is written out in full twice: once in the alarmFlags helper and again in an assertion. Keeping the two copies identical by hand invites drift when the alarm's flag set changes. The test should name the set once and use it everywhere.

Right now alarmFlags masks the activity window's attribute flags with an inline OR of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The test that checks the screen shows over the lock and stays lit compares that result against the same three-flag OR, spelled out again. If someone adds or drops a flag in one place and not the other, the mask and the expectation disagree. That produces either a confusing failure or a check that quietly stops covering a flag.

I'll hoist the combination into a private static final int on the test class, placed next to the helper, and use it both as the mask and as the expected value. This is purely a refactor: the bit value is unchanged, so every assertion keeps its current meaning. Other tests that probably compare alarmFlags against zero are unaffected. I'm not changing any production code or adding a test, since the existing assertions already pin the behaviour.